The effect code that applies skill and item results to characters uses field names that misdescribe what the fields hold. A combo counter reads as "defense", the critical-hit divisor reads as "rage", and the timers read as flinch, stun and poison when the game treats them as hurt, freeze and curse. The same fields also go by inconsistent names in the attribute lookup. Anyone tuning an effect or tracing a bug has to translate every line in their head. Character fields should carry names that match their role, used the same way everywhere, with game behaviour and numbers left exactly as they are.

The effect switch reads and writes character fields by names that do not fit what the game does with them. Effects 11, 14 and 18 add 1, 3 and 5 to `defense`, but only when the source's `typeId` is 200, which is how a combo counter behaves. The critical roll divides a random 0–999 value by `rage`. The timers are set to 2000 or 5000 under flinch, stun and poison names. The attribute lookup used by scripts has a parallel set of misleading names (`statOne`, `carry`, `cooldown`, `berserk` and others). So one concept can have a name in the applier that tells you nothing about how the lookup or the game logic uses it.

I am renaming the fields on the character class and then following the compiler through every user. Comments at each use would leave the real names wrong and let them drift. The new names in the applier have to match the lookup: `hurtTimer` at index 4, `freezeTimer` at 5, `explodeTriggered` at 7, `immune` at 9, `ai.kind` at 29, `curseTimer` at 32 and `score` at 51. That way an effect and the script that reads its result clearly use the same field. The nested `brain` object becomes `ai`, so `kind`, `phase` and `cooldown` move with it. The setter half of the lookup also needs the same renames.

Nothing about behaviour changes. Every constant, condition and arithmetic expression stays as it is, including the guard on id 200 and the division in the critical roll. Anything that stores or restores character state should still be checked, to confirm it depends on field order or index and not on names. A useful test applies selected effects and reads the result back through the attribute lookup. Effect 7 should give 2000 at index 4, effect 8 should give 5000 at index 5, and effect 9 should give 5000 at index 32. Effects 11, 14 and 18 should change the combo count only when the source id is 200.